In Hazineh_Titles_Activity, the edit-title and add-title dialogs each declare a local EditText named hazinehTitle. The activity already has a String field with that same name, holding the title currently selected for editing. One method reads this.hazinehTitle and also the local hazinehTitle a line apart, and they mean different things. The click handlers also keep the typed text in a vague mHazinehTitle. The names should say what each value is, so nobody mistakes the dialog's input box for the stored title. Behaviour must not change.

Right now both dialog methods look up an EditText and keep it in a final local called hazinehTitle. That hides the activity's String field of the same name. The edit dialog fills the box with this.hazinehTitle.trim(), and the click handler clears the field with Hazineh_Titles_Activity.this.hazinehTitle = "". Both only work because the code qualifies the name. Inside the anonymous OnClickListener, a bare hazinehTitle resolves to the captured EditText, not the String field. The code is correct today, but a reader has to track which is which. The typed value goes into mHazinehTitle, whose "m" prefix usually marks a member field, which adds to the confusion.

I plan to rename the local EditText to hazinehTitleInput and the handler's string to enteredTitle in both the edit and add dialogs. The field stays as it is, and its qualified references stay too, since they are now unambiguous. Renaming the field instead would touch every other place in the class that uses it. Changing the locals is the smaller change and keeps the field's meaning intact.

Only names change. The isValidTitle check, the openDatabase, updateHazinehTitle or insertHazinehTitle, closeDatabase calls, and the reset of selectedId all stay the same. I need to confirm that every bare reference inside the listeners still points to the captured local and nothing points to the field by accident. Compiling will catch any reference I miss. A quick manual check would open the edit dialog and see the current title pre-filled and trimmed, then save a new title and add a new one, and confirm both reach the database as before.